Every test that touches the SMS code screens has to cancel the count-down between two codes itself, because it lives for the whole test process and an earlier test's count-down would block it. State like this should start fresh with each test, so tests stop carrying this cleanup.

Today the registration, account-password and mobile-number tests each call CountDownManager.getInstance().cancel() before running. The count-down is a process-wide singleton, and under Robolectric it outlives the Application of one test into the next. The chat helper in AppTestSupport has the same kind of workaround: it logs the client out and deletes every conversation. I would rather have such state belong to the test's Application, so it is new for each test, than keep patching it in every @Before. Forgetting the reset in one new test would otherwise make it fail only after some other test has run first.

Once that holds, these @Before methods and their now-unused imports can go. chatLogIn can then wait until the current chat user is "lq_" plus the logged-in uid, and return that account. The closeScreens comment should then name what still outlives the Application, such as LocalBroadcastManager and the snackbar manager. A test should pin down that a code can be requested right after an earlier test has started a count-down.